The voice-call settings screen (Video4oSettingActivity) still imports the analytics reporter, the app config and context helpers, and the logger from their old package locations. Other screens are moving to the consolidated `app.util` helpers and the `logging` package, so this activity probably no longer compiles against the current module layout. It should use the same analytics, config, context and logging entry points as the rest of the app. Every click event it reports must stay exactly as it is: image selection, voice selection, click-to-interrupt and loud-interrupt, with the same event names and parameters.

This activity reports four click events through `AnalyticsReporter.getInstance().trackClickWithParams("voicecall", params)`. They cover image select, voice select, the click-interrupt toggle and the aloud-interrupt toggle. It also imports `AppConfig` and `AppContext` from a bare `util` package and `Logger2` from `log`. The surrounding code is being brought onto one layout. The analytics entry point is now `app.util.Analytics`, config and context live under `app.util` next to `MainHandler` and `ToastUtils`, and the logger is `logging.Logger2`. Sibling classes such as AgentViewHolder, ChatLeftTextItem and CWebviewActivity are making the same move. Until this file follows, its imports probably point at packages that are going away.

The fix is a rename and nothing more. I change the four imports and replace `AnalyticsReporter` with `Analytics` at each of the four call sites. The method name `trackClickWithParams`, the "voicecall" page key and the "ct" and "extra" values all stay exactly as they are, so the reported data does not change. I could add a local wrapper or keep a delegating `AnalyticsReporter`, but that would leave two names for one thing, and the sibling files call `Analytics` directly. I also tidy the stray blank line around the logger import.

One thing still needs checking: that `Analytics.getInstance()` really exposes `trackClickWithParams(String, Map<String,String>)` with the same behaviour. The sibling files call it that way, which suggests it does. I also want to confirm that `app.util.AppConfig` and `app.util.AppContext` keep the members this activity uses. A compile of the module is the main check. A useful test opens the voice settings screen and toggles each option, then confirms that the four "voicecall" events still arrive with the same ct and extra values, for example "on"/"off" for the interrupt toggles and "snow_leopard"/"xiaozhi" for image selection.